The speech service, which covers voice recognition and text to speech for the device pages, is exposed under the name PushManager, and the application accessor is getPushManager. That name suggests push notifications, and anyone reading the plugin's voice and speak handlers is misled by it. The service should be named for what it does, so the code reads honestly and no one mistakes it for push messaging.

Right now the plugin's startVoice, startSpeak, stopSpeak and startListening actions all go through GreeApplaction.getPushManager(). That accessor lazily builds a PushManagerImpl, which is really the iFlytek recognition and text-to-speech service. Its interface doc already says "Speech input and output for the device pages." The behaviour is fine. Only the name is wrong. I want a rename, not a wrapper or an alias. Keeping getPushManager as a deprecated forwarder would leave the misleading name around, and the getter's only role is this speech service. So I'm renaming the interface to SpeechManager, the implementation to SpeechManagerImpl, and the static field and accessor to speechManager and getSpeechManager. The method names startVoice, startSpeak, stopSpeak and startListening stay the same, and so do the PermissionCallback signatures.

The plugin must switch every call site to getSpeechManager(), and the imports in the application class have to follow. I still need to search the project for any other reference to PushManager or getPushManager, such as activities or tests, so nothing is left that fails to compile. A compile is the main check. Beyond that, a quick check that each plugin action still reaches the speech implementation is enough.